The test fulfilment processor assigns shipment and fulfilment ids from the current wall-clock millisecond. When several items are handled within the same millisecond, they get identical ids, and within one item the shipment id and fulfilment id can even disagree if the clock ticks between two reads. The test processor should hand out unique, increasing ids the same way the real default processor does, so tests that rely on distinct ids stay reliable.

Today TestDefaultFulfilmentProcessor calls System.currentTimeMillis() directly. In the first path it reads the clock twice, once for setShipmentid as a string and once for the fulfilment id, so the two values can differ. In the second path it sets the fulfilment id from a single clock read. Either way, items processed in a tight loop within the same millisecond collide. DefaultFulfilmentProcessor already solves this with a private static nextId() backed by an AtomicLong. It takes the larger of the previous value plus one and the current time, so ids are strictly increasing even under concurrency and clock ties.

Rather than copying that counter into the test class, which would give it a separate sequence that could overlap with the default processor's, I'm relaxing nextId() from private to package-private and calling it from the test processor. That works only if both classes share a package, which is probably the case but still needs a check. In the first path I read one id into a local and use it for both the shipment id and the fulfilment id, so they always match. The UNREACHABLE vendor handling stays as it is. A test should process several items back-to-back and assert that all fulfilment ids are distinct and increasing, and that shipmentid equals the string form of the fulfilment id.